The exam comment screen's fragment, and several others like the group result summary, marks obtained and fee details screens, are hard to read and maintain. Their lifecycle overrides and helper calls use short opaque names instead of the standard Fragment names. Nobody can tell at a glance which method is creation, which is view creation, or what lifecycle owner an observer is tied to. Please make these fragments use the standard, self-describing Fragment lifecycle and helper names. Behaviour should stay exactly the same: the same requests, the same snackbar messages and the same options-menu settings.

Right now `ExamCommentFragment` overrides a method called `M(Bundle)`, which calls `super.M`, then `n0(false)`, then builds the view model through `ViewModelResolver`. It also overrides `O(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_exam_comment`, builds a `Preference` from `h0()` and starts two fetches. One is `FetchClassesForTeacher` and the other is `FetchExamTypes`, and both observe on whatever `C()` returns. The selection handler does the same thing with `FetchExamComment`. It also casts `f0()` to `MainActivity` to show "Select exam type" or "Select class section". None of these names says what it is. The only clues are the comments and the surrounding code, such as a comment saying the view model must exist "before O runs".

Reading by role, `M` is the creation hook, `O` is view creation, `h0()` returns a context and `f0()` returns the host activity. `C()` is what LiveData-style observation is bound to, and the comment in the marks fragment calls that the view lifecycle. `n0(boolean)` toggles the options menu, and the group result summary comment says it "enables the options menu that holds the export action". So I'll use the standard names: `onCreate`, `onCreateView`, `requireContext()`, `requireActivity()`, `getViewLifecycleOwner()` and `setHasOptionsMenu()`. That is a rename and nothing more. Call order, arguments and the `setVisibility(8)` calls all stay as they are.

I considered adding readable wrapper methods in `BaseFragment` that forward to the short names. That would leave two names for every concept, and subclasses would still override `M` and `O`, which is the worst part. Overriding the real lifecycle methods directly is clearer. It also lets `@Override` check the binding against the superclass. I still need to confirm that `BaseFragment`'s parent really declares these standard names, because if an override no longer matches, the compiler will tell me. In the marks fragment, the local variable currently typed as `e1_2` becomes a `LifecycleOwner`. Its import changes to match, since `getViewLifecycleOwner()` is the type these observe calls want.

There are edge cases around the require-style accessors. `requireContext()` and `requireActivity()` throw when the fragment isn't attached. The marks fragment already depends on that: it calls the context accessor only for that check and ignores the result. The exam comment fragment's selection handler runs from a listener while the view exists, so requiring the activity there keeps the current assumption. The `MainActivity` cast is unchanged. Observers bound to the view lifecycle owner must only be registered once a view exists. Both the `onCreateView` observers and the selection-time fetch are registered while the view is alive, as they are today.

This is a cross-cutting change. The same renames apply to `GroupResultSummaryFragment`, whose options-menu hook `N(Menu, MenuInflater)` should become the menu-creation override. They also apply to `MarksObtainedFragment` and `FeeDetailsFragment`, and probably to other fragments that extend `BaseFragment`. Every subclass override of `M`, `O` or `N` has to move together. Otherwise a fragment's override would no longer match its superclass, and its `@Override` would stop it from compiling.

For tests, I want each fragment to launch and show its view without crashing, with the view model set up in `onCreate` before `onCreateView` reads it. For the exam comment screen, both list fetches should deliver to their observers, and no updates should arrive after the view is destroyed. Selecting with no exam type should show "Select exam type" and hide `firstCard`, `secondCard` and `container`. Selecting with an exam type but no class section should show "Select class section" and hide the same views. The group result summary should still get an options menu, and the exam comment and marks screens should not.